The dot indicator's `setCount` method takes its argument under the one-letter name `d`, which tells callers and readers nothing. Its comment also refers to `d`. Both should say plainly that the value is the number of dots to show, so the API reads clearly.

Right now `setCount(int d)` computes the height from the display density. It then calls `removeAllViews()` so that repeated calls leave exactly `d` dots, and a value of zero or less leaves none. After that it loops `d` times to build an `ImageView` per dot. The behaviour is fine. The problem is only the parameter name: `d` looks like it could mean density, which is a separate local right beside it, or a dimension. Renaming it to `count` matches the method name and removes that confusion.

This is a pure rename, so the loop bound and the clearing logic stay exactly as they are. The explanatory comment needs the same rename so it doesn't point at a name that no longer exists. Java callers pass the value by position, so no call site has to change. No new test is needed; existing behaviour, including a count of zero or less giving no dots, should still hold.